Under a host that doesn't report the process name (Robolectric tests, for example), the app's WorkManager workers never run. Enqueued work, such as the client-config fetch or the background device sync, just sits there, so those flows can't be exercised. Work should run in the app's main process, the same as it does on a device.

App supplies workManagerConfiguration as a plain Configuration.Builder().build(), so WorkManager initialises on demand from that. When no default process name is set, WorkManager probably compares the current process name with the package name to decide whether this is the default process. If the host leaves the process name out, that check fails. WorkManager then treats the app as a secondary process, and its in-process scheduler never runs our workers. I'll call setDefaultProcessName(packageName) on the builder. That names the app's own process explicitly and matches a device, where the main process carries the package name. It is the narrowest fix, and I'd rather do this than add a test-only WorkManager setup, because production and test then share one configuration. I'll extend the comment to explain why the call is there.

A test should start MainActivity with the host online and wait until ClientConfigWorker's work, found by tag, reaches SUCCEEDED. Then it should check that TicketingSdk.clientConfig is set. The device sync test should also pass once the start-up provider is installed.